The data binding implementation classes in com.soltalio.databinding refer to types that do not fit the androidx data binding library they otherwise use. The constructors take a bindingComponent typed as `android.support.v7.ka`, and sIncludes is typed as `ViewDataBinding.j`. These should be the library's real component and included-layouts types, so the bindings line up with the androidx `ViewDataBinding` API and `mapBindings`.

Each binding Impl class, such as ActivityOverlayTutorialPostCreateCategoryBindingImpl, already extends an androidx-based binding and passes its bindingComponent to `mapBindings` and to the super constructor. But the parameter type is `ka`, imported from android.support.v7, and the static sIncludes field is `androidx.databinding.ViewDataBinding.j`. Those names are unclear and do not match what androidx `ViewDataBinding` expects. In its API, `mapBindings` and the base constructor take a `DataBindingComponent`, and the included-layouts holder is `ViewDataBinding.IncludedLayouts`.

The fix I want is to change the types without changing behaviour. I will import `androidx.databinding.DataBindingComponent` in place of `ka`, use it in both constructors, and retype sIncludes as `IncludedLayouts` while leaving it null. The slot counts, the sViewsWithIds mappings and the casts on bindings indices stay as they are. An alternative would be to keep the odd names and alias them somewhere. I would rather not, because that keeps a false dependency on the support library. The same edit applies across the sibling Impl classes. ActivityEmailLoginBindingImpl uses the fully qualified name inline instead of an import, so the edit there looks slightly different. I will also check that nothing else still imports `ka`. A build of every binding class is the main check, along with one inflation test per layout to confirm that `mapBindings` still fills the expected slots.